Details screens can't show an item's map pins or its quick-info rows under the title. Tapping the location row should drop pins for every location the item has. A guide's quick-info grid should appear and be hidden for anything else. Every details screen should expose both consistently.

DetailsContext wraps the hosting context and answers questions for the views built in it, such as the location's lat and lon and whether rating is enabled. Nothing in it reports pins or quick-info rows, so a view inflated in that context has no way to ask for them. I'll add getPins as abstract, since every details item can have locations, and an empty list means none. getQuickInfo gets a default that returns null, because only a guide has these rows, and that saves every other subclass an override. The guide-backed context has to override it, and all subclasses must implement getPins. I still need to check each one.

The grid view, PoiQuickInfoView, checks that the context is a DetailsContext and hides itself on null or an empty array, so null and empty should behave the same. Tests should cover these cases. A non-guide context should hide the grid. A guide with rows should get one column upright and two in landscape. Tapping the location row with an empty pin list should drop nothing.